When a track finishes, the playback service moves on to the next track of the playlist, but it always plays that track from its URL. It does this even when the track has already been downloaded to the cache. That wastes data, and offline it simply fails. Auto-advance should behave like a tap does: if the next track is cached, play it from the cached file. If it is not cached and the device is offline, stop cleanly. A test should cover the next-track case with a two-track playlist.

Right now `onCompletion` in `AudioService` takes `track(index + 1)` and passes its `path` straight to `play`, so the next track always streams from its URL. A tap in the screen goes through `TrackLoader` with the bound cache and gets back a payload whose source is the cached file when one exists. The service never sees that cache. It only gets the playlist, through the static `onPlaylistLoaded`. So the service needs the cache, and it needs to resolve the next track the same way the screen does.

I'll follow the existing pattern. A static volatile `cache` with an `onCacheBound` setter, called by the activity in `onServiceConnected`, and with null in `onServiceDisconnected`. The service then implements `TrackLoader.Callback`. `onCompletion` only starts a load, and `onLoaded` plays `payload.source` at `index + 1`, or releases and stops when the payload is null. That null covers both no next track and offline-and-not-cached. `onMessage` can stay empty, because the service has no UI to show messages on. I could duplicate the cache lookup inside the service, but reusing `TrackLoader` keeps the two paths from drifting apart. The new static needs resetting between tests, so the host's reflective reset has to include "cache". It should also be limited to static fields, since the activity holds an instance field named `cache` too, and `field.set(null, null)` on an instance field would fail.

For the test, the playlist gets a second track at "/audio/two.mp3". After the existing tap-and-download steps, the test downloads the second track and waits until `isCached` is true. Then it idles the main looper for four seconds, past the 3000 ms duration the media info provider reports, so the current track completes. It asserts that a third play happened and that its source is `cache.getCachePath(next)`, not the URL.